TimedActivity still sends its screen-open and timing events through EventTracker. Other analytics code in the app is being moved onto the shared tracker in app.cache.util, so this activity's events travel a separate path. Route both of its events through that common tracker so that all screen analytics are reported in one consistent way.

TimedActivity is a BaseDialogActivity. In onCreate it calls EventTracker.INSTANCE.track with an encoded event name and then records startTime. Later, once it has fallen back to defaultScreenName when screenName is null or empty, it calls EventTracker.INSTANCE.trackWithParams with a second encoded event name and a map holding the category and the screen name. Other analytics code, such as the AnalyticsTracker in app.base.analytics, now calls app.cache.util.AnalyticsTracker.logEvent instead of the older EventReporter and EventLogger singletons. That leaves this class as one of the places still bound to EventTracker.

I'll swap the import for app.cache.util.AnalyticsTracker. The no-parameter call becomes AnalyticsTracker.logEvent and the parameterised one becomes AnalyticsTracker.track. Both are static calls, not INSTANCE access. The encoded names, the map keys and the screen-name fallback stay exactly as they are. I still need to confirm that the new class really has a track method that takes a name plus a Map, since the other caller only uses logEvent. A test should check that each event reaches the new tracker once, and that the map carries String.valueOf(category) and the fallback screen name when screenName is empty.